The goods-list job tests leave some user paths unchecked, so a regression there would go unnoticed. On the category page's supplier tab, the 16th cell should open the full supplier list grouped by first letter, and nothing tests that. The brand area page could show its goods in the right order while also showing the "暂无商品" or "暂无分类" empty hints, and the test would still pass. In a supplier zone, nothing confirms that tapping a goods cell's title, not only its picture, opens that goods. The tests should cover all three paths.

Today categoryPage goes to the supplier tab, waits for "海外直采中心", and then goes back to "分类". The supplier grid is never clicked. The brand area check only asserts that "黄油曲奇", "每日坚果" and "山核桃" appear in order. The supplier zone test checks which goods are present and which are absent, and stops there. So three real behaviours are unguarded. The supplier grid's 16th cell should lead to all suppliers. The brand area must not show an empty hint next to real goods. A goods cell should open its goods even when the user taps the title.

For the supplier grid I find the GridView by R.id.activity_shop_guide_goods_egv. I then click the R.id.item_goods_sub_evt_ll view inside child 15 minus getFirstVisiblePosition(). getChildAt works on the visible children, not the adapter positions, so the offset matters if the grid has scrolled. I use this rather than clickText because the cell's label is probably not a stable or unique string. After that I follow AllSupplierActivity, which needs its import, along with GridView. I wait for "安吉白茶合作社" and assert that the "[A]" letter header comes before it. I also assert that "杭州优选供应链" is present, which proves the list holds more than one letter group. The test then carries on with clickText "分类" on main. That call probably only works because jobs still holds main as a live activity; I should check this against how follow moves between activities.

For the brand area, an order check is not enough. An adapter that appends an empty view, or a stray empty header, would still pass. So I add negative checks for "暂无商品" and "暂无分类" to the same assertion.

In the supplier zone I click the text "澳湾酒庄 西拉干红 750ml" and assert that the next started intent carries itemId "2004". That pins the id as well as the fact that something launched. I assume 2004 is the fixture id for that wine, and I should verify it in the data before relying on it. The same pattern, negative "empty" checks plus title taps, goes into the sibling job tests elsewhere, so this file matches them.

What these tests pin down: the exact grid position, 15, that opens all suppliers; letter grouping with "[A]" before its entries; that empty-state text never appears beside the brand area's goods; and that the goods id is passed when the title is tapped. One edge case remains. If the grid shows fewer than 16 cells, or is scrolled, getChildAt may return null. The click helper would then fail loudly, which is acceptable for a test.